The StatusReport message in com.hihonor.hisuite.protocol depends on a runtime whose classes and methods have unclear one-letter names (base class f, methods a(...), the field a_3). This makes the message hard to read, hard to call from new code and hard to debug. Its siblings, such as AccountToken, NameRequest, DeviceLabel and TokenInfo2, have the same problem. StatusReport should build on the standard protobuf nano runtime and use its usual entry points for parsing, sizing and writing. Its wire behaviour must stay exactly the same: field numbers, defaults, which fields are omitted, and which kind and subtype values are accepted.

Today StatusReport extends f and sets a_3 to -1 in its constructor, which is probably the cached-size marker. It parses in a(a_2), reading tags with i(), ints with g() and strings with h(). It skips anything unrecognised through h.b, and stops when that returns false. Size comes from a() using c.c and c.b, and output goes through a(c), which throws b_2. The field logic itself is easy to follow. It has seven fields numbered 1 to 7. Code, kind and subtype default to 263, 1 and -1, and each is only written when it differs from its default. The name is written when it is not empty, and offset, limit and total are written when they are nonzero.

What needs fixing is only the vocabulary. Each of these unclear names lines up one-to-one with a protobuf nano concept. f is MessageNano, a_2 is CodedInputByteBufferNano, c is CodedOutputByteBufferNano, h.b is WireFormatNano.parseUnknownField, b_2 is the write exception, and the overridden methods are mergeFrom, computeSerializedSize and writeTo. I rename in place so that every branch, comparison and default stays as it is. Two other routes are possible. A thin adapter over the old classes would leave two vocabularies side by side. Regenerating the class from a .proto with full protobuf-java would risk changing how defaults like 263 and -1 are handled and when fields are omitted. A mechanical translation carries neither risk.

Parsing must keep the same behaviour. For tag 16, kind only changes when the wire value is 1, 2 or 3; anything else keeps the prior value. For tag 24, subtype accepts -1 through 12 and 16 through 29, and drops 13 to 15 and everything else. The size check must keep comparing subtype against -1, or a default subtype would be counted and written. The check `name.equals("")` still requires name to be non-null, so I keep that and the comment. Unknown fields are still skipped until parseUnknownField returns false.

The signatures change in two places. mergeFrom now declares IOException, where the old a(a_2) declared nothing. writeTo throws IOException in place of b_2. Callers that catch b_2, or that call a(...) on these messages, probably need updating, and I still need to look at where StatusReport is built and serialized. The other protocol messages in the package need the same treatment in this pass so the package uses one runtime consistently: AccountToken, NameRequest, DeviceLabel, TokenInfo2 and the rest. The build also needs the nano runtime available on the classpath, which still needs a look.

I keep the size and write paths in step. Each field is guarded by the same condition in computeSerializedSize and in writeTo. computeInt32Size pairs with writeInt32, and computeStringSize pairs with writeString. That way the cached size matches the bytes actually produced.

A test should round-trip a StatusReport with non-default values in every field and check that all seven come back unchanged. It should check that a freshly constructed instance serializes to zero bytes. It should confirm that getSerializedSize equals the length of the output. It should feed a kind of 4 and subtypes of 13 and 30, and confirm the prior values survive. It should feed a subtype of -1 and one of 29, and confirm both are accepted. Finally, it should insert an unknown field between known ones and confirm parsing continues past it.